When the file picker returns to the web view, the result handler treats what it gets as a completion marker rather than the activity result it really is. It also reaches the pending upload callback through an unclear field name. File chooser results should reach the page's pending callback.

In CallbackDispatcher3.onActivityResult the incoming result is cast to CompletionMarker. An activity-result callback probably delivers an ActivityResult, so that cast is probably wrong. It either fails at runtime or hides the result code and the Intent that the rest of the method needs. Further down, the existing comments describe the intended behavior. The code checks for -1 (RESULT_OK), prefers multi-selection clipData over a single data URI, and passes null if neither is present. All of that only works against an ActivityResult. I will cast to ActivityResult and import it.

The pending callback on WebViewActivity is named D, which tells the reader nothing. I will rename it to filePathCallback. That means its declaration in WebViewActivity, and every place that sets it when the chooser opens, still need a look and an update. Two behaviors stay as they are. With no pending callback the result is dropped. The field is cleared before delivery, so one callback gets at most one value.

A test should feed a RESULT_OK ActivityResult carrying clipData and check that all URIs arrive. It should also check that a single data URI is delivered, that a cancelled result delivers null, and that a second result after delivery is ignored.